The value type that sale-card detail text, and similar text calls elsewhere, pass as the sixth argument to the text composable is known only by the opaque name v1.k_2. That makes these calls hard to read. It should have a descriptive, packaged name at every use, with no change to what the screens render.

In the sale card content, the detail line builds a local called fontWeight from the constant v1.k_2.N. It passes that local as the sixth argument to j6.b, with flags 196608 and mask 65502, next to the detailStyle taken from typography. The trouble is only readability. Nothing in v1.k_2 says what the type is, so every call site has to be decoded by hand. I am moving the type to a descriptive fully qualified name under app.textalign. That matches how this file already writes types such as q1.H_2 in full. Java has no type aliases, and leaving the old class in place beside the new one would only split callers across two names, so a straight rename fits best.

The constant N and all the call arguments stay exactly as they are. Every other file that uses the type's O or L members (summary, referral, dashboard, purchase, reason and plan content) has to switch to the new name as well, or the build breaks. The new name mentions alignment while the locals here are called fontWeight. That mismatch does not change behaviour, but it deserves a look later. A test should confirm that the build leaves no references to v1.k_2 and that the detail text renders with the same styling as before.